The view extension helpers (activity injector lookup, layout inflater, show and hide keyboard, progress bar tint, page-selected callback) call their dependencies through short, unclear names such as `g.a.g_2`, `i.x.d.k_2`, `e.g.d.a` and `ViewPager.n`. Nobody can tell from the code which injector interface, null-check helper, compat utility or pager listener is meant. That makes the file hard to review and tie to the libraries the project declares. These helpers should refer to the real Dagger, Kotlin runtime, AndroidX and ViewPager APIs by name, with behaviour unchanged. Sibling files need the same treatment.

Every helper in this file goes through identifiers whose meaning I have to infer from how they are used. `i.x.d.k_2.b(view, "$this$...")` runs on every receiver and parameter, while `k_2.a(inflater, "LayoutInflater.from(context)")` checks the value an expression returned. `e.g.d.a.a(context, InputMethodManager.class)` fetches a system service, and `e.g.d.a.c(context, R.drawable...)` loads a drawable. `e.g.h.b.a(handler, runnable, ...)` schedules a delayed post keyed by the "token_keyboard" object. `g.a.g_2` is some interface whose `i()` hands back an injector of type `g.a.b<Object>`. Finally, `viewPager.a(new ViewPager.n() {...})` registers a page listener. None of that can be read off the names.

The usage settles each mapping. A check that carries the "$this$..." or parameter name is Kotlin's `Intrinsics.checkParameterIsNotNull`. The one carrying source text is `checkExpressionValueIsNotNull`. Calls that take a Class, and calls that take a drawable id, match `ContextCompat.getSystemService` and `ContextCompat.getDrawable`. The token-based delayed post is `HandlerCompat.postDelayed`. The injector owner is Dagger's `HasAndroidInjector`, with `androidInjector()` returning `AndroidInjector<Object>`. The pager listener only overrides `onPageSelected` and calls `super`, so it has to be a concrete no-op base: `ViewPager.SimpleOnPageChangeListener`, registered through `addOnPageChangeListener`. The callback type `i.x.c.l_2<? super Integer, i.q>` is a one-argument Kotlin function returning nothing, which is `Function1<? super Integer, Unit>`.

I keep the mapping identical across files. `ErrorDialogsKt` and `AcademyEventsAdapter` use the same `k_2`, `l_2` and `q` names, `OrganicUnitDetailActivity` uses `k_2`, and all need the same treatment. One trap is that `e.g.d.a.a` is overloaded. With a Class argument it is the system-service lookup. With a colour resource in the error dialog it is `ContextCompat.getColor`. I resolve each call by its arguments, not by name. In this file I write the qualified names inline instead of reworking imports, which keeps the edit focused on the call sites. The other files switch to imports, and either style compiles. I also update the doc comment on `getActivityAndroidInjector` so it names `HasAndroidInjector` and `androidInjector()` instead of the opaque pair.

Behaviour must not move. The injector lookup still reads `view.getContext()` directly and does not unwrap wrapped contexts. It still ends in an `IllegalStateException` when the context is not an injector owner or returns a null injector. `hideKeyboard` still removes callbacks tagged "token_keyboard" before hiding with flag 2. `showKeyboard` still does nothing when the view has no handler. Inside the runnable it still requests focus before asking the input manager. `setPrimaryProgressColor` still loads `R.drawable.background_progress_bar_kpi` before tinting.

Some references elsewhere in the project still need a look. Anything that implements or calls `g.a.g_2`, `i()` or `l_2` needs to move to the new types, or the signatures here stop matching. The Kotlin callers of `doOnPageSelected` are probably fine, since they pass lambdas. Java callers that build the old function type need checking.

A test should pin down four things. Calling each helper with a null receiver fails the parameter check. `getActivityAndroidInjector` returns the owner's injector, and it throws for a plain context or a null injector. A `showKeyboard` that is still pending gets cancelled by `hideKeyboard` through the shared token. `doOnPageSelected` forwards the selected position to the callback.